When the message home screen is recreated after the system restores it, stale copies of its tabs can linger behind or alongside the current ones. This shows overlapping or ghost content. After recreation, only the current tab content should be visible.

On setup, MsgHomeFragment wires the top segment, selects item 0, then calls switchFragment(msgFragment). The fragment holds its own msgFragment, msgLikeFragment and msgSuperLikeFragment instances. After process death or a configuration change, childFragmentManager re-creates the children it had saved, and those are new objects, not the ones this fragment holds. switchFragment presumably adds and shows only the held instances, so the restored ones stay attached and visible underneath. That is probably the overlap.

Before switching, I'll remove every child that is not identical (by reference) to one of the three held fragments, batched into a single transaction. I'm using commitAllowingStateLoss because this runs during view setup, where state may already be saved. An alternative is to look the restored children up by tag and reuse them. That would need tags that switchFragment may not assign, so it still needs a look. On a fresh start the filter finds nothing and no transaction runs. A test should recreate the host and assert that childFragmentManager holds only the held instances.